The ODF element classes, including TimeElement, no longer line up with the reorganised support library. They still import the XML reader and writer, StringSwitchMap and the async helper from their old packages. Their Applier, Updater and Producer callback holders still extend LockCollection and build an AsyncRunnable. As the library is now laid out, these classes need to build against the current types again. Scheduling and awaiting callbacks must keep working as before, because document reading and writing relies on them. Reading and writing of element attributes should not change.

Right now TimeElement takes XmlReader and XmlWriter from ms.convert.formula and StringSwitchMap from ms.util. Its three nested holders, Applier, Updater and Producer, all extend LockCollection. Each schedule method passes an anonymous AsyncRunnable to AsyncInvoker.beginInvoke, built from this, the StreamContext and the state object. Its invoke method calls apply(object), or for Producer, pushResult(produce()). The support library has moved on. The XML types now live under ms.System.Xml and StringSwitchMap under ms.lang. The async job type the invoker expects is AsyncCall in ms.core.System.convert. The holder base class is MulticastDelegate.

I want to retarget the references and leave the logic alone. One option is to keep shims under the old names, which would keep the code compiling. But that would keep two parallel names alive and hide the fact that these holders are really delegates. LockCollection was never a fitting base for something handed to beginInvoke as the invocation target. MulticastDelegate says what the holders are. AsyncCall keeps the same constructor shape and the same overridden invoke(), so the bodies of the anonymous classes stay the same.

Some things do not move. XmlConvert stays in ms.convert.formula. AsyncResult, StreamContext, StringHelper and AsyncInvoker keep their current imports. The schedule signatures and the abstract apply/produce methods stay as they are. I am placing the AsyncCall import at the very top. That is a bit out of order but harmless. The same retargeting has to happen in the sibling classes ConditionalValue, NumberStyle4 and DateElement. DateElement also needs DateTime from ms.System. There are probably more element classes built on this same template that need the same treatment, and I should search for any remaining uses of LockCollection or AsyncRunnable.

For testing, the main check is that the package compiles. Beyond that, a test should schedule an Applier or Updater and confirm that apply receives the given element once endInvoke returns. It should also schedule a Producer and confirm that the produced value arrives through pushResult. A round trip that reads and writes a time element should give back the same raw attribute string, which shows the XmlReader/XmlWriter move changed nothing.